The time-line chart no longer fits the rest of the code. Time units are being unified into one type whose length in milliseconds is the one way to identify a unit. The task table model the chart works with has changed type, the scale has renamed members, and the "is a project open" check is now a static call. The chart should work with these current APIs while behaving exactly as before: same background painting, same non-work-day shading when one day spans one tick, and the same cell widths.

Right now TimeLineChart stores and exposes a GroupedTableModel and takes one in its constructor. Before painting its opaque background it asks JXPMain.getInstance().isProjectOpen(). For non-work-day shading it checks that the scale's unit equals TimeUnit.DAY.code(). It then needs unitCount to be 1 and nonWorkDayShaded to be set, and it takes the column width from unitWidth(). cellWidth starts from scale.tickType(). All of these are older names. Other code is moving to TimeUnit.DAY.getMillis() in place of TimeSpan.DAY.getMillis() and TimeUnit.DAY.length(), and calls JXPMain.isProjectOpen() statically, as OpaqueAwareCellRenderer now does. So the chart falls out of step with its neighbours.

I'll keep the edit to a rename and change no logic. The field, the constructor parameter and getTableModel() become TaskTableModel2. The null check and its message stay as they are. The background check becomes the static JXPMain.isProjectOpen(). In the day-shading block, the scale's dayUnit is compared against TimeUnit.DAY.getMillis(), dayCount == 1 replaces unitCount == 1, and getDayPixels() supplies dayWidth. cellWidth reads getDominantAxis(). The TimeUnit documentation says a unit's code is its length in milliseconds, so comparing against getMillis() should pick out the same day-unit case as the old code() comparison. I still need to confirm that the scale fills dayUnit in milliseconds rather than some ordinal.

Shading has to stay limited to exactly one day per tick, because the loop advances tmpDay once per tick. If a multi-day scale got through, the shading would drift. The half-column sample used for toDayStart also depends on getDayPixels() returning the same per-day width that unitWidth() did. cellWidth uses its multiplier in millisecond arithmetic, so getDominantAxis() must return the same kind of value tickType() returned. That probably needs a look in the scale class.

GanttPanel2 extends this class and already uses the new names elsewhere. Any other callers that pass a GroupedTableModel to the constructor or read getTableModel() will need to be updated too. A test should build a chart on a day scale with a count of 1 and shading on, and check that the non-work days are shaded. It should also check that a count of 2 or a non-day unit turns shading off, and that cellWidth for a fixed range matches the old value.